Several generated view-binding classes for our adapters and pages look up their views through a helper in a package called `unnamed`. Most use `ViewFinder`; the shopping cart holder uses `ViewLookup`. The purpose of that package is unclear, it is not part of ButterKnife, and the classes probably cannot rely on it. I want every binding class, including the equivalence holder's, to use ButterKnife's own internal lookup helper. The fields, view ids and error descriptions should stay exactly as they are. The bindings should build and behave like standard ButterKnife output without depending on a private helper.

The `EquivalenceHolder` binding constructor assigns eight fields on the holder. Each one is a call to `ViewFinder.findRequiredViewAsType`, passing the source view, an `R.id` constant, a description such as "field 'productBrand'", and the expected widget class, either `TextView` or `ImageView`. The class already imports `butterknife.Unbinder`, so ButterKnife is a dependency. The lookups, however, go through `unnamed.ViewFinder`. Its package is unclear, and I don't want these bindings to depend on it. The same pattern appears in the substitute holder, the no-show product holder and `EquivalencePage`. The shopping cart holder uses a differently named `ViewLookup`. That inconsistency suggests nothing here is a real shared utility.

One option is to keep the `unnamed` package and make it compile. That would mean maintaining our own copy of a helper the library already ships. ButterKnife's `butterknife.internal.Utils` has a `findRequiredViewAsType` that takes the same four arguments: view, id, description and class. The fix is therefore only an import swap plus the receiver on each call. Every id, field name and class literal stays the same. I'm keeping the comment noting that `substitutePrice` is bound but never written by the adapter.

The behaviour I care about is the failure path. When the layout lacks an id, or the view has a different type, the library helper throws and names the field using the description string. That string already has the right form for each field. The binding has no listeners, so unbind still only needs to clear fields. I need to confirm the library version in the build exposes `Utils.findRequiredViewAsType`, since it lives in an internal package. I also need to search the project for any remaining `unnamed.` imports, because more binding classes probably change with this one. Whether the `unnamed` classes can then be deleted still needs a look.

A test should inflate the current-equivalence row layout, construct the binding and assert that all eight fields are non-null and of the declared types. It should also bind a layout missing one id and check that the exception message contains the matching field description. A plain build also verifies that no class still references the old helper.